The selection handle and cursor position logic in ActionDispatcher reads the active selection mode through a type that no longer matches what the selection state exposes. The cursor branch and the dragging-handle branch need to read the mode in its current form, so that handle positions resolve correctly and the code builds again. A null mode must still fall back to the unspecified position.

Right now both branches treat the mode as a SelectionMode. The cursor branch reads abstractImmutableCollection.getMode() and indexes CursorModeMap.$SwitchMap$app$selection$SelectionMode by ordinal. The handle branch casts buttonStyle.modeState.getValue() to SelectionMode and indexes HandleModeMap the same way. The selection state now hands back p1.c0_2 (the name is unclear, but it is the type used in its place). The handle side also needs the value of draggingHandle, which is probably typed already, so the cast goes away. Both switch maps have to be keyed on p1.c0_2 ordinals, i.e. $SwitchMap$p1$c0_2. If I converted the new value back into the old enum instead, the two would drift whenever the enum order changes.

The null guard stays as it is. A null mode maps to -1, which sends the cursor branch to the unspecified value 9205357640488583168L and leaves j3 unspecified in the handle branch. The CursorModeMap and HandleModeMap holders probably need their arrays regenerated for the new enum, and other callers of modeState still need a look. A test should check each mode value against its expected handle offset (high or low 32 bits of the packed range) and check that null or empty text gives the unspecified position.